The queue screen still reaches the shared player queue through the old `player.TaskDispatcher` package and its `songs` field. The player code has been reorganised, and that class now lives under `app.player`, with the queue list exposed as `payload`. The queue screen needs to follow the move so it compiles again and keeps showing the same songs and artwork as the player.

QueueActivity imports `player.TaskDispatcher` and reads `TaskDispatcher.getInstance().songs` in two places. One is `onCreate`, where the list is cast to `ArrayList<SongFile>` and kept as `queue`. The other is the artwork block, which indexes into the list to load the selected song's album art with Glide. The dispatcher is moving to `app.player`, and its list field is now `payload`, so this file has to track both names. SongInfoClickListener makes the same switch from `songs` to `payload`, and SongInfoActivity moves from `PlayQueue.getInstance().songs` to `TaskDispatcher.getInstance().payload`.

The fix is only a rename. I keep the cast from the shared list instead of copying it, because the comment says row indexes must match the player's indexes exactly. The null check on `queue` stays as it is. The out-of-range behaviour also stays: the `get(index)` throws, and the empty catch skips both the artwork and the selection. Other references to `player.TaskDispatcher` or `.songs` elsewhere probably still need a look. A test should check that the rows come from the same list instance the player holds, and that an out-of-range index still loads no artwork.